The audio playback fragment contains a number of local variables that are computed and never read. Examples are a download fraction, minute and second values derived from the current position, a duration fetched before rewinding, and day and hour flags inside the timer formatting. There are also needless temporaries that are assigned once and then passed straight on. These trigger lint warnings and make the code harder to follow. The goal is to remove them without changing any behaviour, to match similar clean-ups in the adapters and the loading dialog.

Right now AudioPlayFragment computes several values that nothing consumes. In the download-state branch, `fraction` is read from `progress` and never used. The switch only looks at `progress.status`. When a CurrentPosition info event arrives, the code derives `minute` and `second` from `mCurrentPosition` and then just calls `showVideoProgressInfo()`. `Backward()` calls `mPlayer.getDuration()` into `duration`, but the rewind logic only compares `mCurrentPosition` against 15000. The timer formatter computes `dayFlag` and `hourFlag`, yet the string it builds uses only minutes and seconds. None of these feed into anything, so they are dead code.

There are also two pass-through temporaries. `lastTime` holds the parsed play time times 1000 only to be copied into `historyCurrentPosition`. `currentPosition` copies `mCurrentPosition` just to pass it to `saveHistoryRecordsData`. I can inline both directly, keeping the same expressions, casts and arguments.

The one call worth pausing on is `mPlayer.getDuration()`. Dropping it is only behaviour-neutral if the getter has no side effects. For a player duration query that is probably true, but I'll still check the player implementation. Every other removal is plain arithmetic or field reads with no side effects. I'm not going to change the formatting output, or the parse-and-multiply of `lastPlayTime`, even though its cast ordering looks odd. That would be a behavioural change outside this clean-up.

The same sweep applies elsewhere. In ShareRecordAdapter, the unused `m_name` and `name` locals go. In HistoryRecordAdapter and LoadingDialog, the unused ProgressBar lookups and their imports go. No new tests are strictly needed. If anything gets pinned down, it should be that rewinding within the first 15 seconds still seeks to 0. Other checks: a stored play time still restores `historyCurrentPosition` in milliseconds, and a phone call that pauses playback still saves the current position. The build should compile and show fewer unused-variable warnings.